The 16×16 matrix size is written as bare 16s and 256s all over the code: the stroke line in MatrixEditor, the grid rendering, touch mapping, image import/export and matrix source text. I want every place to use one shared definition of the grid dimensions, so they stay consistent and are easier to read.

In MatrixEditor.strokeTo, the Bresenham walk turns the last painted index and the new index into x and y with % 16 and / 16. It paints each step back at y * 16 + x. That is the same row-major layout the grid canvas, the touch-to-cell mapping, decodeFrame and framePngBytes each spell out on their own. Nothing is broken today. The trouble is that the width lives only as a literal in each spot, so a reader can't tell a grid width apart from some other 16.

The model package gets WIDTH, HEIGHT and PIXELS next to Frame, and every site imports them. I use WIDTH for the index arithmetic here because the layout is row-major, so only the width matters. The grid is square, so results stay identical. The comment that mentions the 16x16 grid can stay as a description. Other hard-coded bounds, such as coerceIn(0, 15) in the touch mapping, still need a look. A test should pin down that the example stroke from (0,0) to (3,1) still paints (0,0), (1,0), (2,1) and (3,1). A vertical stroke should land on indices that step by the row width.